When a suggested plan is accepted, its card's primary button stays busy afterward. If the saved plan is then edited or deleted and the card is offered again, it should show its label again (for example "Open") so the user can take the suggestion once more.

In SuggestionClickAction, when no needed capability is missing, the else branch sets busy to TRUE and calls onAccept, then returns. Nothing ever sets busy back to FALSE. As long as the card is gone, that does no harm. But when the saved plan is deleted, the proposal comes back as "Saved, then deleted", and the button is still busy, so its label is hidden and it cannot be used.

The smallest fix is to set busy back to FALSE right after onAccept.invoke() returns. Busy then covers only the accept call. This assumes onAccept does its work synchronously, which probably holds for the save path but still needs a look. I also update the class comment to say busy lasts only while the suggestion is taken. A test should open a proposal, check that it reads "saved", remove the plan through PlanRepository, and then check that both the "saved then deleted" text and the Open label show.